The player's strings in qh5 (check and continue buttons, the correct, incorrect and partial feedback, the exit dialog, load and grade errors, the summary card, and the leave, stay, finish, offline and retry labels) are still looked up by key name through StringKeys. Other tables and neighbouring fields already go through the generated string resource accessors. This leaves two lookup paths for the same resources, and a mistyped or mismatched key goes unnoticed until a screen shows it. Every player string should resolve through the same accessors as the rest of the app, with the same text shown as today.

Right now most of qh5's fields, from U through J0, are built with StringKeys.lazy and a literal key such as "player_check" or "player_summary_title". The accessors c through h return StringKeys.of with a key. The field just above them, h, already uses oi5.lazy over a StringResourceSource instance. So one table mixes two ways of reaching a string resource. The readers, among them the player's feedback and summary cards in ScreenLambda3 cases 5, 6 and 16, cannot tell which path they get.

The trouble with the name path is that nothing ties a literal key to an actual resource until the text is drawn. A typo, or a key that no longer exists, shows up only on screen. The generated accessor families (StringResourceProvider5, StringResourceSource, StringResourceProvider6) take an index into a fixed, ordered set of keys. I want each field bound to one of those, the same as h and the other tables.

I'm choosing the index-based accessors over keeping StringKeys and adding a check, because the code already settles on that pattern elsewhere. uh5, di5, zg5 and zh5 are moving the same way in this pass. Each family's indices follow the keys in string order, and that lets me place each player key. In StringResourceProvider5, check and checking come at 12 and 13, continue and correct at 16 and 17, empty at 23, exit_leave and exit_stay at 24 and 25, exit_text and exit_title at 27 and 28, and finish at 29. The alphabet then carries on in StringResourceSource: grade_error at 2, incorrect at 7, load_error at 14, offline at 19, partial at 22, partial_blanks at 24, retry at 25, skip at 26, and the three summary keys correct, incorrect and partial at 27 to 29. StringResourceProvider6 holds summary_points, summary_skipped and summary_title at 0, 1 and 3. The field order in qh5 already follows that string order, as some doc comments say, though those comments say the readers anchor them. A field or accessor that does not cache keeps its shape: the lazy fields go through oi5.lazy with the accessor instance, and the accessor functions wrap invoke() in oi5.of.

There are a few edge cases. c and e both return player_exit_leave today, so both must point at StringResourceProvider5(24). I keep that duplication rather than merge them, since callers may reach either one. player_skip appears in zh5 twice as well, as p and r0. It must map to the same StringResourceSource(26) that D0 uses here, or the two tables would disagree about one key. The gap at index 2 in StringResourceProvider6 belongs to some other key, and I leave it alone. I also keep the rm4.c parameter on the accessors, even though it goes unused, so their callers stay as they are.

Beyond this table, the other holders need the same treatment: zh5's recording strings, uh5's settings_title, di5's leaderboard and account fields, zg5's action_back, ButtonLabels, and the inline lookups in ShelfItemLambda and ProgressScreens. StringKeys probably still has users after this, Labels.actionLabel among them, so I won't delete it in this pass. Whether it can go later still needs a look.

A test should resolve every field and accessor in qh5 and assert the key of the resource each returns: U is player_check, J0 is player_summary_title, c and e are both player_exit_leave, and so on for the full set. That pins the index mapping. A second check should assert that D0 here and zh5's p and r0 resolve to the same resource.